In the week calendar view, days off and per-day schedules can land on the wrong day. The cause is that truncating a date does not give local midnight. It should give local midnight so comparisons line up for users in any time zone, not only UTC.

Right now truncateToDay sets hour, minute, second and millisecond to zero, then also zeroes ZONE_OFFSET and DST_OFFSET. That makes the Calendar read its fields as UTC, so the resulting instant is midnight UTC rather than local midnight. The javadoc says anything compared with it has to follow the same convention. The days-off set and the per-day schedule keys are probably built at local midnight, so in any zone other than UTC the instants differ by the zone offset and lookups miss or hit a neighbouring day. I could convert those other dates to the UTC convention instead, but local midnight is what callers naturally produce. So I'll drop the offset overrides and document local midnight as the convention.

I still need to check the callers and any stored keys that relied on the UTC form, since they have to switch to local midnight too. A test should run under a non-UTC default zone and a DST transition date. It should assert that a truncated day matches a day off created at local midnight.